The client config tables cannot be built as written. ClientConfigs and the Android library configs factory set up each client with one fluent chain (setClientId(...).setCacheInvalidateTimeMs(...) and so on), but the ClientConfigInternal builder only offers setters that return nothing. Some settings the tables need have no setter at all: the social affinity Application, request extensions, and the affinity types for merged person source options. I want the builder to accept those chains as written, including the older populous affinity type and autocomplete client values, so every client's configuration compiles and keeps the values it declares.

Today the builder exposes its setters only in a void form with an `$ar$ds` suffix, such as `setClientId$ar$ds` or `setMinimumTopNCacheCallbackStatus$ar$ds`. The latter stores `status.ordinal() + 1` into an `$ar$edu` field. The config tables are written as long fluent chains that need each call to return the builder. So every client entry breaks at its first setter. The builder also has no `mergedPersonSourceOptionsAffinityTypes` field at all, and the copy-from-config constructor has nothing to carry for it.

I don't want to change the existing `$ar$ds` methods to return `this`, because other callers may use the void forms and I'd rather not touch them. Instead I'll add a chained twin for each setter the tables use. Each twin calls the void form and returns `this`. Where there is no void form to call, the twin writes the field directly: `shouldMixServerAndDeviceContacts`, `requestMaskIncludeContainers`, `peopleRequestsExtensions` and `nonEmptyQueryResultGroupingOption$ar$edu`. The new merged-person-source set gets a public field that defaults to an empty `ImmutableSet`, a setter, and a line in the copy constructor. That way a builder made from an existing config doesn't drop it.

Some values need conversion. `setSocialAffinityApplication` stores `application.getNumber()` into `socialAffinityApplication$ar$edu`, the same way the other enum-valued fields keep a number. Some tables still pass the older populous `AffinityType` and `PeopleApiAutocompleteClient`. For those I'll add overloads that map across using the enums' `peopleApiOrdinal` and `peopleApiName`: `Affinity$AffinityType.forNumber` for the first and `ListAutocompleteRequest$Client.valueOf` for the second. There are edge cases here. `forNumber` probably returns null for a number it doesn't know, and `valueOf` throws on an unknown name. So each older constant needs to line up with a real People API value, and I should check that for every constant. For request extensions I also want an additive form, `addPeopleRequestsExtensions`. It copies the current set into a `Sets.newHashSet`, adds the new ones, and stores an `ImmutableSet.copyOf` the result. This lets a table extend a base config's extensions rather than replace them.

There's one inconsistency to watch. The empty-query grouping option goes through its `$ar$ds` setter, but the non-empty one is written straight into its `$ar$edu` field. If the void setter applies an offset, the two will store values differently. I need to look at what `setEmptyQueryResultGroupingOption$ar$ds` does before I trust the direct write.

Other pieces have to move with this. The addition uses `java.util.Set` in `addPeopleRequestsExtensions`, so I need to confirm that import is in the file. I'm adding the `Application` import. `ClientConfigInternal` itself needs a `mergedPersonSourceOptionsAffinityTypes` field, or the copy constructor won't compile, and `build()` has to carry the value through. On the other side, the config tables are switching to the `$`-style nested names, `ClientConfigs` gains a constructor that takes a set of configs, and some base configs become package-visible. All of that has to agree with these builder signatures.

For tests, I'd pin down these things. Each chained setter returns the same builder instance. A default builder has an empty merged-person-source set, and a builder copied from a config keeps that config's set. `addPeopleRequestsExtensions` unions with what is already set rather than replacing it. `setSocialAffinityApplication` stores the application's number. `setMinimumTopNCacheCallbackStatus` still ends up as ordinal plus one. The older affinity type and client overloads produce the People API values with the matching number and name. Finally, building each client table should succeed without the duplicate-client-id check firing.